The "today in history" list entries now use a different model type, but the event detail screen still implements the shared view contract against the old list result type. That breaks the build and blocks both screens. The detail screen should compile against the current contract and behave as before.

TodayOnHistoryDetailActivity implements TodayOnHistoryContract.View, so it has to provide both callbacks even though it only cares about the detail one. Its queryTodayOnHistoryListResult override is empty, and its parameter is still List<TodayOnHistoryListResult>. The contract, the presenter, the list adapter and TodayOnHistoryListActivity now all use List<TodayOnHistoyInfo>. That means the detail activity's method no longer overrides the interface method, and the class fails to compile. The name's spelling is unclear, but I follow what the contract declares.

One option the code suggests is splitting the view interface so the detail screen stops carrying a list callback it ignores. That would also mean reshaping TodayOnHistoryPresenter, which is typed on a single View. That is more than this needs. So I only swap the import and the parameter type, and I leave the empty body alone. To check it, the project should compile. Tapping a row in the list should still open the detail screen with e_id and title, and the detail should still load.